The Robolectric job tests that send a file into the cloud each drive the same UI flow by hand. They open the remote chooser, pick "my files", walk the view tree to a clickable row, open a named folder in the folder picker, press OK, and hand the results back. ReceiverUploadJobTest carries its own copy of this flow, and the widget tests duplicate other setup as well. When the chooser or picker UI changes, every copy breaks separately. This flow should be written once and shared so the tests stay short and consistent.

Today ReceiverUploadJobTest builds the EvmelixReceiverActivity from a send intent and then drives two screens inline. In RemoteChooserActivity it waits for the R.string.all_files label, climbs parents until it reaches an IconTextView and clicks it, then calls OnlineMain.giveResult. In RemoteTargetOperationsActivity it waits for "docs", climbs until the parent is a RecyclerView, clicks, pumps, presses ok_btn and gives the result again. That is about fifteen lines of view-tree knowledge, and other job tests probably repeat it.

OnlineMain already holds startedForResult, shown, await, pump and giveResult, so it is the natural home. I'll add one static helper there that takes the asking activity and the folder name and performs both steps. The folder name is a parameter because the upload target varies between tests. The helper needs the IconTextView, RemoteChooserActivity and RemoteTargetOperationsActivity imports, and the receiver test drops the RecyclerView import. The test still needs IconTextView and the activity classes only if other code in the file uses them, which I need to check. The widget tests get similar treatment through widgetLoggedIn, openHelper and pick helpers on WidgetUploadJobTest, so their now-unused imports go as well.

The asserts and their messages should carry over unchanged into the helper, so a failure still says "the chooser does not offer my files". The folder-step message should name the folder passed in, since it is no longer always "docs". Behaviour must not change. The existing check that note.txt reaches the server with the full byte length remains the test's real assertion, and it should keep passing once the inline flow is replaced by the single call.